The response handlers in PubFamilyShowActivity, and in several similar activities, name their parsed results with numbered locals such as response1 and response2. From the name alone a reader cannot tell what each one holds. They should say what they carry, so the handler branches are easier to read and maintain.

In the handler, the video-upload branch (case 3) parses a PostFileResponse into response1 and takes its key for a FamilyVideo. The REQUEST_GET_TV_LIST branch parses a FriendResponse into response2 and assigns its content to listTv. The numbers only record the order the variables were written in. They say nothing about the payload, and they look the same as the response1 locals in the other activities. I'll rename them to videoResponse and friendResponse. I'll do the same to the matching locals in the feedback, doctor-search, elder-selection, album and show-detail handlers, using fileResponse, albumResponse, loadMoreResponse and detailResponse.

This is a rename only. Every use sits inside its own case block, after the declaration, so each block needs just its declaration and uses updated. The new names must not collide with other locals already in scope in the same switch. Behaviour stays the same, so existing flows only need to compile and act as before; no new test is needed beyond that.